Every Robolectric UI test has to clear the click debounce before it launches the app. It does this by writing -500 into UIUtil's static smLastClickTime by reflection, and the same line and comment are copied across many test classes. If a new test leaves the reset out, its first click can be ignored after an earlier test's clock. The debounce should start clean for each test without every test having to remember this.

Today each test (RedpacketTest, MePageTest, ShopTest, WithdrawTest, RateTest, RewardJobsTest, RotarlTableTest and UpgradeTest's phoneWithDownloads) reaches into UIUtil with ReflectionHelpers.setStaticField before launching a Device. The reason is that the debounce keeps the last click's uptime in a static. Robolectric's clock restarts for each test, so the stored time from an earlier test can land "in the future" and swallow the first click. Fixing it test by test is fragile and ties every test to a private field name.

I want the reset done once, in shared setup that every test goes through. Device's launch, or a test-wide hook, seems the natural home, though I still need to check which runs for every test. With that in place, each per-test reset, its comment and its now-unused UIUtil and ReflectionHelpers imports go. In RateTest the "as in a new process" comment should keep only the rate-service and user-mark parts. UpgradeTest may still use ReflectionHelpers for other fields, so there I drop only the line and the UIUtil import. A test should pin down that a first click right after launch registers, even when it runs after another test.